The Robolectric screen tests can open screens, answer requests and read toasts, but they cannot act on a list the way a user does. Picking a row from a RecyclerView, pulling a list down to refresh, or reaching the end of a list to load the next page all happen outside the tests. Paged, searchable chooser screens such as the visited-hotel picker go untested. The shared test base should be able to drive these gestures so that such flows can be covered end to end.

The shared abstract base for screen tests has helpers for waiting on conditions and on toasts, and little else that touches views. A test that wants to tap a list row runs into a problem. Under Robolectric a RecyclerView that was never measured or laid out has no view holders, so findViewHolderForAdapterPosition comes back empty. I will measure the list with exact specs of 1080 by 1920, lay it out at that size, and then call performClick on the row's itemView. That exercises the adapter's own click listener rather than reaching into the activity.

For refresh and load-more, calling the refresh layout's listener directly would skip the real gesture wiring. Instead I will send it a synthetic drag: an ACTION_DOWN at y 800, ten ACTION_MOVE steps toward 1600 (pull down) or 0 (pull up), then an ACTION_UP. That is probably enough travel to pass the layout's trigger threshold, though that needs a check against the widget. Load-more has an edge case. A long list that can still scroll loads more when it reaches its end, while a short one only loads when pulled up. So the load-more helper checks canScrollVertically(1), scrolls far down with scrollBy if the list can move, and otherwise falls back to the upward pull.

These helpers are static so that any subclass can use them. The first user is a follow-up test on the hotel chooser. It should show that pageNum 2 is requested after load-more and that the item count reaches 20. It should show that a search resets to page 1, and that tapping row 0 finishes the chooser with the chosen hotel.